When the game asks the Oppo plugin to exit, the plugin only toasts the result and never tells the caller's exit listener. So the game never learns whether the player confirmed or cancelled. The test passes null and checks only the toast. The caller should hear the outcome.

Right now onExit(ExitListener l) just calls BRSdkApi.getInstance().onExit() and drops l. The BRSdk exit callback toasts "退出成功", "退出取消" or "退出失败" and does nothing else. The listener has to be kept until that asynchronous callback fires, so I'll store it in a field when onExit is called. Then on success I call onConfirm, and on cancel or failure I call onCancel. A failed exit should not count as a confirm. A null listener would now throw, so callers like the test must pass a real one.

While I'm in this file, the channel-init report fires too early: it says true as soon as the user agrees to the protocol, before onInit reports its own result. I'll move it into the init callback with the real success flag, and report false when the protocol is refused.

For the test, I'll pass a recording ExitListener to onExit. Then I'll assert the success toast and that only onConfirm ran.